The best score lives in a save-data field called unlockedLevel. The name is misleading, so a comment is needed to explain it, and that invites misuse. Rename the field to say what it holds, keeping the on-disk save format and saved values exactly as they are.

Right now GameScene reads the best score from game.settings.unlockedLevel when it sets up the game-over result screen. In gameOver it compares score against that field, writes the score in when it is higher, and saves. The explaining comment exists only because the name lies. The cleanest fix is to rename the field itself to bestScore in SaveData. That is better than wrapping it in an accessor or keeping the old name with a better comment, because every reader should see the meaning directly.

The field keeps its position in the pipe-separated string, both when writing and in load's token parsing. Existing save files therefore stay valid. The tests that assert on unlockedLevel in GameSceneTest and ActivityTest have to switch to bestScore, and they should still check that a higher score persists and that a corrupt file resets to 0.